The menu sound and background music volumes ignore the user's volume settings. A setting of 50 should play at half volume, but the engine expects a 0–1 scale. Volume on the main screen, and on return to it, should follow the configured percentage.

The main activity passes mData.config.getSound() and getMusic() straight into setVolume. This happens when mMenuSound is created and again on resume, where mMusic and mMenuSound are reread from config. The config values are probably percentages from 0 to 100. AndEngine's Sound and Music take a float volume where 1 is full, so any setting above 1 is effectively full volume and the slider does nothing useful.

I'll convert at each call site by dividing by 100f. Changing what the config returns could affect other readers such as the settings screen. The game activity sets volume the same way on many sounds, so it needs the same conversion. A test should check that after setup the music's mVolume is 0.5 for a setting of 50.